The app's navigation host and the screens around it refer to Compose runtime types through short names such as `O.o_2` and `W.a_2`. From those names alone, nobody can tell that one is the composer and the other is the composable-lambda wrapper used for each route. That makes the navigation setup hard to read, review or change safely.

These places should refer to the real Compose runtime types by their proper, descriptive names. Behaviour must stay exactly the same: the same routes, the same group keys and the same start destination.

In `appNavHost` I cast the incoming composer object to `O.o_2` and call group methods on it: `U` with a key, then `t(false)` to close. Each route in the `NavHost` graph builder is wrapped in `new W.a_2(key, true, lambda)`. `infoPage` builds the same wrapper with the key `-1262103359 - kind`. Nothing in those names says that `O.o_2` is the composer implementation or that `W.a_2` is the composable lambda holder. Anyone reading the route table has to guess what each entry is.

The need is legibility and a clear link to the actual library types. The fix is to replace these two references with `androidx.compose.runtime.ComposerImpl` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. This applies to the cast, to every route entry, and to `infoPage`'s return type and constructor call.

I am writing these as fully qualified names rather than adding imports. Other references nearby are still short and unclear, like `R1.A_2`, and the sibling screens also use a plain `Composer` type. Fully qualified names probably avoid any clash or confusion with those, and they keep each replacement self-explanatory where it stands.

The other screens need the same treatment so the code base agrees with itself:
- `HomeScreen` and `AnimationsScreen` cast to the composer implementation and compare remembered values against the composer companion's empty marker.
- `AnimComposables` reads locals through the composer.
- The same pass renames `W.f_2.b`, the Modifier and Alignment companions, `Text`, `ProgressIndicator`, `AppBar`, `LaunchedEffect` and the grid state.

Further files change beyond these. I still need to check that every remaining caller passing or casting to `O.o_2` or `W.a_2` is covered, or the build will break with type mismatches.

What must not move is the runtime behaviour. The group keys have to stay byte-for-byte identical: `1729797275` for the host, the eight per-route keys from `-1262104231` up to `-1262103468`, and `-1262103359 - kind` for the info pages. Changing any of them would alter composition group identity. The `true` tracked flag stays as well.

The method names I call on the composer (`U`, `t`, `m`, `K`, `g0`) stay as they are. I need to confirm that the renamed type really exposes them under those names. The casts from `Object` behave as before: an unexpected composer type still fails the cast in the same way, and I am not changing that.

The info pages use kinds 0, 2 and 4, which give three distinct keys. The route strings, including the parameterised ones like `animations/{wallUrl}`, `editScreen/{wallModel}` and `wallpapers/{animUrl}`, stay as they are.

A test should pin down three things. First, the project compiles with no leftover references to the old short names in these call sites. Second, navigating from the start route to each destination still renders the expected screen. Third, the three info pages still show their respective settings content for how-to-use, credits and privacy. A simple UI navigation test walking through the routes would cover it, with a check that back navigation from home still triggers the exit dialog.